The organization view models subscribe to server events with bare numeric codes such as 2, 108, 124, 170, 172 and 242. Nobody can tell which event a handler is listening for without looking up the protocol, and a wrong number is easy to miss in review. The subscriptions should state the protocol action they mean, without changing which events each handler receives.

In this view model, every onEventWithArray call passes raw shorts. The login handler uses 2. The organization handler uses 170 and 172. The user list uses 108, the invite reply 124, and the delete reply 242. The comments inside the handlers hint at what each block is for, but the subscriptions themselves don't say it. The same numbers are repeated across the invite, organization, hierarchy and info view models, so a code change or typo in one place would silently diverge. I'll replace each literal with the matching named code from the protocol's Action holder: LOGIN, TRACK_ORG, GET_ORG, GET_ORG_USERS, INVITE_USER and DELETE_USERS. I'll import that holder here and do the same in the sibling view models, which also use GET_ORG_HIERARCHY for 168. I'm not adding a local companion of constants, because that would just move the magic numbers into another copy.

Each named constant has to equal the number it replaces and has to be typed as a Short, so that shortArrayOf still compiles. I need to check both of those against the Action definitions. Behaviour must not change at all. The order within the 170/172 array and the existing handler bodies stay as they are. This includes the delete handler that snacks on every reply. A test only needs to pin that the constants resolve to 2, 108, 124, 168, 170, 172 and 242.